The dialog classes use throwaway local and parameter names like arg0, arg1, __T, v, btn3, et, cb, sb and xp. These hide what each value holds and make the dialogs hard to read and maintain. Rename them to descriptive names across the dialogs, with no change in behaviour, so future fixes are easier to make safely.

In EachInfoDialog, the spinner's listener takes arg0 through arg3 as its parameters. timeMatcher builds its result in a local called __T. That value is the spinner position that maps a stored timer string ("10", "20", "30", "60", "120") to an index 1 through 5, falling back to 0. So I rename the listener parameters to Android's usual parent, view, position and id, and the local to position. The comment on timeMatcher says it must stay the exact inverse of reverseTimerMatcher. Only names change, so that mapping keeps holding. I leave the method names and the killTImer field alone, typo included, so nothing outside has to change. The listener still reads spinner.getSelectedItemPosition() and not the new position parameter. I keep that as it is, because switching to the parameter would be a change in behaviour, not a rename.

The same cleanup goes through the other dialogs. SelectDownloadingDialog's field v becomes rowView, and getView still returns that field. In UserPodcastAddDialog, et, cb and temp become addressInput, submitCheckBox and address. In PodcastInfoDialog and PodcastDonationDialog, the scroll views become infoScroll and donationScroll, and the parsers become infoParser and donationParser. Some of these renames happen inside anonymous classes, so I check that none of the new names shadows an outer field. Existing tests should pass unchanged. A useful check is that timeMatcher and reverseTimerMatcher still round-trip every spinner position.